In the app center, clicking a service item after clicking an app item launches the earlier app a second time, alongside the service's own page. A service item should open only its page, so stale launch data never starts an app the user didn't choose.

AppItemClickListener.onItemClick fills page.appCode and page.packageName only for APP_APPLICATION items. For every other type it changes nothing, and the field comment on NewJwAppCenterPage says the values persist between clicks. So after an app click, the launch check later in onItemClick probably still sees a non-null packageName. A following service click then starts that old package as well as its own page. Of the fields, packageName is the one that triggers a launch. Clearing it in the non-application branch is the smallest fix. Resetting all four fields would also work, but it is wider than needed.

I also update the field comment so it no longer promises the values persist. In AppCenterTest, the existing case clicks position 5 and checks that the app is launched. I extend it to click position 6, a service item, and assert that the next started activity is BuildPage. I then assert nothing else was started, which pins down that the old app does not relaunch.